The stake keyboard listener for a single selection in the my-cart tab has fallen out of step with the code around it. The keyboard's listener contract, the cart presenter, its view and the cart model now use different names and types, so the listener no longer fits them. Typing a stake, confirming it, or resetting it must keep working as before. A reset or refused stake restores the selection's default stake. A valid stake is saved to the cart and to the cart's store. A refused stake shows the right error message.

Today the listener overrides `onKeyboardDiscarded` and `onStakeValidation`. It looks bets up as `CartBet` by `selection.id` and reports refusals through `showErrorMessage`. It writes confirmed stakes through `oddsRepository.cartRepository`. None of this matches what the presenter now exposes. `presenter.oddsCartOld` is an `OldOddsCart`. The view is a `CartKeyboardView`, whose error call is `showError(message: Int)`. The keyboard listener contract now has a reset callback and an amount-confirmed callback. So I am renaming the overrides to `onReset` and `onAmountConfirmed` and keeping their bodies. I am also switching the bet lookup to `OldCartBet` matched on `outcomeId`, and pointing the store update at `oddsRepository.repository`. The `updateOutcome(outcomeId, stake)` call on that receiver is probably the `BetRepository` extension that goes through its data source, but I still need to check the property's type.

The error mapping needs the most care. The `StakeError` cases are Java classes with a singleton instance, not Kotlin objects. I therefore compare against `AboveLimit.INSTANCE`, `Empty.INSTANCE` and `Zero.INSTANCE`. The compiler cannot treat that `when` as exhaustive, so I add an `else` branch. It falls back to `cart_error_stake_out_of_range`, the same message Empty and Zero use, so an unexpected error still tells the user something sensible. I considered `is` checks, but the equality form keeps the existing structure and reads the same.

The existing behaviour stays as it is. A cleared field is stored as 0. A refused stake on confirmation goes through `onReset`, which restores `defaultStake`. `defaultStake` is the displayed row's stake, or 10 when the row is missing. `onReset` sets `hasAutoValidate` back to true and reloads the cart. The `!!` on `stakeValue` still relies on `stakeChecker.check` returning an error for null, which is worth confirming.

Tests should check several things. `onReset` restores `defaultStake`, sets `hasAutoValidate` to true and reloads. `onAmountConfirmed` with a refused value behaves exactly like `onReset`. A valid value updates both the cart and the store and clears the stake. Each refusal maps to its string resource, with AboveLimit getting `cart_error_single_bet_stake_above_limit` and the others getting out-of-range. `onAmountChanged` with null stores 0 on the matching `OldCartBet`.